Key-value persistence in this codebase goes through several small wrapper entry points around MMKV (`MmkvStore.getMmkv`, `MmkvStore.getInstance`, `KvStore.open`, `KvStore.getStore`). Each is named and typed a little differently, which makes the storage layer hard to follow and hard to maintain. The ad config cache, ad cache manager, user info repository, stat reporter, config loader and platform filter should all open their stores the same way, through the MMKV library itself. Existing stored data must stay readable under the same store IDs and keys, so nothing already cached on devices is lost.

Today every read and write in `AdConfigCache` goes through `MmkvStore.getMmkv(...)`. That covers the position configs under `POSITION_CONFIG_MMKV_ID`, the show-count records, source IDs, last update time, the ad config list and the high-eCPM config under `CACHE_MMKV_ID`, and the string map under `STRING_MAP_KEY`. The other classes reach MMKV through that helper or its siblings. `UserInfoRepository` and `AdProdConfigLoader` use `KvStore.open`, `StatReporter3` uses `KvStore.getStore`, and `AdPlatformFilter` uses `MmkvStore.getInstance`. Several call sites already treat the result as a plain `MMKV`, as with `MMKV mmkvInstance` and `final MMKV mmkv` here. The wrappers are mostly extra names for the same thing, and having four of them is the maintenance cost I want to remove.

My plan is to call `MMKV.mmkvWithID(id)` at every site, passing the same ID the wrapper got. I could instead keep one wrapper and point everything at it. But that only moves the inconsistency into one place, and the library call is already short and clear. Going direct also means a reader sees exactly which MMKV instance is opened, with no need to check what a helper adds.

The main risk is that a wrapper did more than forward the ID, so I need to look at each one before removing its use. If one prefixed or changed the ID, or opened stores in multi-process mode, or used a custom root path or crypt key, then calling `mmkvWithID` with the bare ID would open a different file. Cached configs, show counts and the user token would then seem to disappear. If they are plain pass-throughs, the store IDs and keys stay the same and on-disk data is untouched. I also need to confirm that MMKV is initialized before any of these paths run. A wrapper might have done lazy initialization, and `mmkvWithID` throws if `MMKV.initialize` has not been called. Most `AdConfigCache` sites sit inside `try/catch (Exception ignored)`, so an init failure there would show up silently as missing data, not as a crash. The `decodeLong(KEY_LAST_UPDATE_TIME)` call has no such guard.

Some mechanical details follow. `StatReporter3` declares a local of type `KvStore`, which has to become `MMKV`. `AdPlatformFilter` calls `getBoolean(..., true)`, which works on `MMKV` because it implements `SharedPreferences`, so the default-enabled behavior stays. `StatReporter3`, `AdProdConfigLoader` and `AdPlatformFilter` need the `com.tencent.mmkv.MMKV` import. `AdConfigCache` and `CacheManager` probably have it already, since they reference the type, but I'll check. The odd use of `STRING_MAP_KEY` as both store ID and key stays as it is. This work is about how stores are opened, not about the data layout. The timing checks against large constants around these calls also stay untouched.

The same substitution has to reach `CacheManager`, both in its async `saveItem` calls and in `persistCache`. It also has to reach `UserInfoRepository`'s constructor, its cache read, and its ctime and server-time writes. I'll search for any remaining callers of `MmkvStore` and `KvStore` so none are missed. Once nothing references the wrappers, they can be deleted.

For testing, after MMKV is initialized, I want a value written through each class to be read back by the same class. That means saving and reading a position config, the show-count records, the high-eCPM config, the string map, the user info, and the token. I'd also write data with the wrapper, then read it through the new direct path, to confirm both resolve to the same store. For `AdPlatformFilter`, an unset platform key should still count as enabled.